The recomposition lambda that replays the button-rendering call types its `shape` argument as an unclear type, `u3.p0_2`, where a Compose text style is meant. Callers should be able to pass a real `TextStyle`, matching the other text-related lambdas, so that the code type-checks against the Compose API.

Right now `ScaffoldLambda` stores every `renderButton` argument and replays them with the composer on invoke. Its `shape` field and the matching constructor parameter are typed as `u3.p0_2`, and it is unclear what that type is. The other lambdas in this set, `StyledTextLambda` and `TextStyleLambda`, are moving their `u3.p0_2` fields to `androidx.compose.ui.text.TextStyle`. The helper `e` in `c_2` is also moving its style parameter to `TextStyle`. So `u3.p0_2` is probably Compose's `TextStyle`. If this class is left alone, it takes one type while its siblings take the other, and the replay call will probably stop lining up once `renderButton` switches too.

The fix is to import `TextStyle` and retype both the field and the constructor parameter. The name `shape` stays as it is, because renaming it would ripple through every caller. Nothing else about the stored fields or their order changes. I still need to check that `renderButton` and every site that builds `ScaffoldLambda` now pass a `TextStyle`. A compile-level test should pin down that a `TextStyle` built by the caller reaches `renderButton` unchanged on replay.